The CSS helper that parses `rect(...)` clip values, applies them to computed attributes and converts lengths to pixels refers to its fields by meaningless names such as `$Xe`, `$tc`, `$qi`, `$vi` and `$9c`. Nobody can tell from these which side of a rectangle, which attribute or which font setting is meant. The field classes elsewhere now use descriptive names, so this code also no longer lines up with them. I want the clip-rect and unit-conversion code to read plainly and to match those names, with behaviour left exactly as it is.

Today the rect parser walks the tokens inside `rect(...)` and stores each parsed declaration into one of four slots, in token order: `$Xe`, `$Ye`, `$Ze`, `$0e`. A fifth token and anything after it is counted but dropped. Only when all four slots are non-null does it set `decl.type = -16` and hang the rect on `decl.value`; otherwise it leaves `decl` untouched.

`applyRect` then creates a fresh `CSSRect` on `attribs.$tc`. For each slot that is non-null and whose type is not 15, it resolves the length into `$oc`, `$rc`, `$pc` or `$qc`. The length resolver converts pc, pt, mm, cm and in using `FontCache.$qi` as pixels per inch, calling `FontCache.init()` first when `$vi` is false. It derives em and ex from `attr.$9c` and returns percentages raw.

The problem is purely legibility and consistency. The declaration slots and the resolved slots use unrelated letter schemes. `$Ye` feeds `$rc`, `$Ze` feeds `$pc` and `$0e` feeds `$qc`, so the right/bottom/left wiring can only be checked by memorising a mapping. That is exactly the kind of thing that gets silently swapped during later edits.

The surrounding classes are already moving to real names. `CSSAttribs` declares `CSSRect clipRect` and is getting names like `positioning`, `rightOffset` and `layoutFlags`. `HtmlToCss` writes `attr.fontSize`. Code still saying `$tc` and `$9c` is out of step with that and probably won't compile against it.

I'm choosing to rename rather than add more comments. The file already has comments explaining slot order and the percent case, and they haven't made the identifiers any clearer. I'll give the declaration slots `topDecl`, `rightDecl`, `bottomDecl` and `leftDecl`, and the resolved pixel fields `top`, `right`, `bottom` and `left`. That makes the pairing self-evident and keeps the two sets visibly distinct, since one holds declarations and the other holds ints. On `CSSAttribs` I'll use `clipRect`, which is already the declared name there, and `fontSize`. On `FontCache` I'll use `initialized` and `screenResolution`, which say what the lazy-init guard and the pixels-per-inch value are.

The semantics must not move at all. Slot order stays top, right, bottom, left. The declaration stays unset unless all four parse. Type-15 slots are still skipped and leave the default in the new rect. ex stays half of em. Percent still returns the raw number without scaling against `value`. Every unit case that reads the resolution still calls `init()` first when the guard is false.

I'm not going to fix or reinterpret anything while renaming. A rename that also changes behaviour is much harder to review.

Other places have to follow:
- `CSSRect` needs its eight fields renamed.
- `FontCache` needs its guard and resolution fields renamed.
- The font-size field used by the resolver must actually be called `fontSize` on whatever class `attr` is, which still needs a look.
- I should search the package for any remaining `$Xe`, `$tc`, `$qi`, `$vi`, `$9c` and `$oc`-style references, because anything missed will fail at compile time rather than at runtime. That is at least a helpful property of this kind of change.

A test should pin the behaviour down:
- A four-value `rect(...)` produces a type -16 declaration.
- A three-value one leaves the declaration untouched.
- `applyRect` puts each side's resolved value on the matching side of `clipRect`, and a type-15 slot leaves that side at its default.
- A point conversion matches the documented example of 12pt at 96 pixels per inch giving 16 before final scaling.
- em and ex scale off the font size, with ex at half.